The camera listener's methods are misnamed. The adapter asks it to "take a photo", "pick from album" and "click a picture", while the interface documents package-save and upload callbacks. The names should say what each call does: open the camera, open the album, open the gallery for a picture.

Right now, when the picture grid is tapped on an existing picture, PictureAdpater calls mCameraListener.onPictureClick(pictureBean). The choice dialog's item handler calls onTakePhoto for item 1 and onPickFromAlbum for item 2. ICameraListener itself declares onLastPackageClick, onUploadDoneClick and onPackageSaved(PictureBean), with comments about package buttons. Adapter and interface don't line up, and the names don't describe the actions. So I'm renaming the interface methods to openCamera, openAlbum and openGallery(PictureBean), and pointing the adapter's three call sites at them.

The mapping of calls stays the same: item 1 goes to the camera, item 2 to the album, and a picture tap goes to the gallery. The dialog-dismiss logic stays untouched. The interface's Javadoc comments still describe package actions and probably deserve updating. Every implementer of ICameraListener needs its overrides renamed too, which I still need to check across the project. A test should confirm each dialog item and each picture tap reaches the right listener method.